When the Configure Grid window is reopened, it does not show the map's current border colour, border z-location or grid type. Saving it again without changes can then overwrite these, for example turning a square grid back into a hex grid. The window should reflect what the map already has.

Right now setMapPanel in HexBorderSettingsUI only loads the building interior directory and the other stored paths from mapPanel.data. The colour chooser, the z-location combo and the square-grid radio button keep whatever they held before. Save writes those controls back to the map. That is probably why reopening and saving flips a square grid back to hex. The fix is to seed those controls from the map when the panel is attached. I'll take the colour from mapPanel.getBorderColor() and the grid type from data.isSquareGrid(). MapData has a setter for the z setting but no getter, so I need to add getBorderZSetting().

The z setting may be null on a map that never saved one. In that case I leave the combo's current selection alone rather than selecting null. The test should choose Square Grid, save, reopen through configGridMI, save again untouched, and assert that isSquareGrid() is still true.